Taking a class's attendance on the teacher attendance screen gives wrong results. When a student who was loaded as present (status "4") is marked absent or on leave, the present count does not go down, so the present/absent/leave totals stop adding up. The statuses sent on submit also differ from what was loaded for some students. Clearing the class keeps the old section, shift and group. The student list does not appear after choosing a date. An alert the user has dismissed can come back. The class-teacher attendance screen has the same counting and submit faults and should behave the same way.

When statuses load, the screen counts a student as present only if their status is "4". It then rewrites every "0" and every "4" in the status string to "1" before adding it to allStatus. The absent and leave handlers take one off present only when the row's status is "0". So a row that came in as "4" and is then marked absent adds to absent without taking from present. The "0" rewrite also changes the status of a student loaded as "0" in what gets submitted. I'm not sure what "0" means to the server. Still, turning it into "1" means the submitted status no longer matches the loaded one. I'll keep only the "4"-to-"1" rewrite and have both handlers treat "0" or "4" as a present row.

The class-teacher activity has the same load code and the same two handlers, so it gets the same edits. I also want to check the present-button path for rows loaded as "4" the same way.

Other fixes in this screen:
- The clear handler resets cls but leaves sec, shift and group set, so a later query can still pick up the old filters. I'll clear all four.
- After a date is picked, the code shows view, but the list lives in res. I'll show res instead.
- The handler's runnable flips alert from INVISIBLE to VISIBLE and attaches a click listener. I'll make it return early when alert is GONE, so a dismissed alert stays hidden.
- session starts as null and is probably joined into request strings, so I'll start it as an empty string.

A Robolectric test should drive the admin screen: pick class, section and the rest, then pick a date. It should check that the list and totals appear, and that marking a loaded-present student absent or on leave keeps the counts adding up. After submit, the confirm dialog's counts should match the screen. Reloading the same date should show what was submitted. The class-teacher screen should get the same checks, including an offline submit.